On the student wishlist, when one course is removed and a different course's remove button is tapped before the list has redrawn, the wrong course can be removed. Each tap should always remove the course it was tapped on, so students do not lose wishlist entries they meant to keep.

The wishlist adapter probably handles the remove click using the position captured when the row was bound. After the first removal shifts the list, a row that has not been rebound yet still carries its old position, so a second tap removes whatever now sits at that index and not that row's own course. The fix belongs in the app's adapter. It should resolve the position when the click happens, or key the removal on the row's course id, rather than trusting the value captured at bind time. Keying on the course is the stronger option, because the server call and the local list both need the right item.

The test I'm adding pins this down. It puts two more courses into the wishlist store for user 1 and relaunches StudentWishlist with three rows. It records the name in the third row and grabs the img_remove views of rows 0 and 1 before any click. Then it taps the first, waits until two rows are left, and taps the second, stale view. Only the recorded course should remain in row 0. If the stale position were used, the kept course would be the one removed instead.